The SDK-level helper currently sits in a general utility package under an unclear name. Move platform and version checks into a dedicated compatibility package, with a getter-style accessor that callers such as the dialogs use. This keeps version-dependent feature detection in one obvious place.

BlockingDialog picks a window flag by Android version. It imports Platform from com.welvelia.android.util and calls Platform.sdkVersion(). Below SDK 11 it adds FLAG_BLUR_BEHIND, and from 11 on it adds FLAG_DIM_BEHIND. CustomDialog has the same branch. The compat Platform class I'm introducing exposes getSdkVersion(), which returns Build.VERSION.SDK_INT. It also exposes precomputed feature booleans such as editorApplySupported and multiPointerSupported. So every caller has to switch both the import and the method name. Keeping a forwarding method in the old util class is an option, but a clean rename stops the two names from drifting apart.

In this file the behaviour must not change. The threshold stays "< 11", and the blur and dim choice stays the same. Only the import and the call site change. Other users of the old util Platform probably exist, so I still need to search for them and update them. A test should pin down that SDK 10 gets the blur flag and SDK 11 gets the dim flag.